The action-list adapters all extend the same base adapter, yet each one names the shared hooks differently. One has createItemHolder and bindActionItem, another bindItem, another bindGroupViewHolder. Header, footer and ad binding, reset and item lookup vary the same way. The view holders and ad item classes are also imported from several packages. As a result, nobody can tell which override fills which role, and the holder casts are unchecked. The goal is one consistent set of hook names and holder types across every adapter, including the goal-grouped task list, with no change to what is displayed.

This adapter lists Tour items as cards with a type icon, and it extends BaseActionAdapter without type arguments. Its overrides are createItemHolder and bindActionItem for the task cards, createHeaderHolder and bindHeaderHolder returning RoleViewHolderBase, createFooterHolder and bindFooterHolder returning AdViewHolder, plus onReset, bindGoalSection for ad content, and getItem. The sibling adapters override the same base slots under different names: bindItem and clearState in the checklist adapter, bindGroupViewHolder and bindChildViewHolder in the timeblock adapter. This adapter's header and footer creators just return null, and its bind methods are empty.

The cause is that the base class has been reworked. It is now generic over three holder types, an ads holder, an action holder and a timeblock holder, and it has one naming scheme: onCreateTimeblockViewHolder with bindTimeblockViewHolder, onCreateActionViewHolder with bindActionViewHolder, onCreateAdsViewHolder with bindAdsViewHolder, onItemsReset, onBindCustomViewHolder for ad content, and getItemAt. The holder classes have also moved. ActionViewHolder, AdContentViewHolder and AdViewHolder now live under app.actions.holders, and AdItem lives under app.ads. RoleViewHolderBase stays in app.viewholders. Until this adapter follows, its overrides no longer match anything in the base class and it will not compile.

I could keep the old method names as bridges in the base class, but that would keep the inconsistency this work is meant to remove. The other adapters are already moving to the shared names, so I am declaring TasksByGoalsAdapter as BaseActionAdapter<AdViewHolder, RoleViewHolderBase, ActionViewHolder> and renaming every override to match. The old header slot, which took RoleViewHolderBase, maps onto the action-holder slot. The footer slot, which took AdViewHolder, maps onto the ads slot. The item slot maps onto the timeblock slot, which keeps the parameter types as they were. The bodies stay the same. The item creator still casts the incoming ItemActionCallbacks to CalendarActions and inflates tasks_by_goals_recycle_view_items. The header and ads creators still return null, their binds stay empty, and getItemAt just calls the super method.

There are edge cases to keep. In bindTimeblockViewHolder, the holder is still cast to TaskItemViewHolder, on the assumption that onCreateTimeblockViewHolder made every item holder. The click handler reads the long id back from the tag on the name view, and the type from the tag on the type icon, which is set only for the three known type codes. The comments describing those invariants name bindActionItem and createItemHolder, so I am updating them to the new method names, or they would point at methods that no longer exist. A non-numeric tag still throws NumberFormatException, and a recycled holder can still carry a stale type tag. I am not changing either behaviour here.

Other code has to change as well. The checklist, timeblock and action adapters need the same generic declaration and renames. The base class's list fields are renamed to flatItems and groups, so any code that reaches into items or rows on the base needs checking. The import paths used by the moved holder classes have to be updated everywhere. Callers that use getItem or the old reset method on these adapters probably need updating too, and I still need to confirm that.

A test should check that the adapter compiles against the generic base and that its overrides really override, which @Override enforces. It should also check that binding a Tour item still sets the name view tag to the item id and the type icon tag for a known type code. Finally, a tap should still deliver that id and type to the CalendarActions listener, and getItemAt should return the same item the base returns for a given position.